Callers that go through the language service cannot install a language package from a local file; they have to reach into the install machinery directly. The service should offer a local install, reporting how it ended, and only packages signed with the input method's own certificate should get installed.

ILanguage today covers loading and switching languages and layouts, such as switchLayoutInfo, but has no install entry. The work lives in LanguageInstallManager and reports through its LocalInstallResultListener. I am adding an interface method that takes the package path, the target install path, a version and an install type (one of LanguageConstant's INSTALL_TYPE_* values), and also takes that same listener. Reusing the listener avoids a second callback type. Every ILanguage implementation then has to provide the method, so those still need a look.

Opening this path to more callers makes the package check matter. InstallInPathTask.install only tests pkg.isFile(). It should also reject a package that fails IFlyImeSignCheck.isSignatureValid and report onLocalInstallError with LanguageConstant.ERROR and the apkName. That needs owner.mIFlyImeSignCheck to be reachable, so the field becomes public. The current check reads signatures with getPackageArchiveInfo, which probably fails for a signed zip that is not an APK. So it now reads every non-META-INF entry through and compares each entry's certificates with the app's own. An archive with no signed entries fails, and so does a build that carries no signature of its own.

Tests should pin down these cases: a missing file is rejected, a foreign-signed package is rejected, a package signed with the app's certificate is accepted, and a null listener causes no crash.